The holder of the default coroutine dispatcher has an opaque name, `M_2` in package `on`. That makes call sites like the one in `LocalEffectsRepository` hard to read. Give it a descriptive name so readers can tell what `.a` refers to. Behavior must not change.

Today `LocalEffectsRepository`'s constructor reads `M_2.a` into a local `kotlinx.coroutines.CoroutineDispatcher` named `defaultDispatcher`. It then uses `DefaultIoScheduler.INSTANCE` as the IO dispatcher. The class name `M_2` says nothing about its content, and the local variable name is the only hint. The same pattern repeats across many classes, including `InterestTextWatcher`, `RecordingController`, `ExoAudioPlayer`, `ScopedStore` and `ActionDispatcher`, each reading `on.M_2.a` either through an import or fully qualified.

I'm renaming the class to `DefaultDispatcher` in the same package and keeping the field `a` as is. That keeps the change a pure rename and avoids touching field semantics. Another option would be calling `Dispatchers.getDefault()` directly at each site, but that could differ if `M_2.a` is initialized differently, so I'd rather not assume they are equal. Every importer and every fully qualified `on.M_2` reference has to move together, and any remaining references in files not yet checked still need a search. No runtime behavior changes, so a compile of the whole project is the main check. A test could confirm that `DefaultDispatcher.a` is non-null.